The plan tests still build their date values through a test-only runtime helper, Laufzeit, and do not use the real Datum construction API. That helper is going away. The tests should create a Datum from a LocalDateTime with the library's own constructor, using components from year down to milliseconds. The scheduling test should keep passing, so the time it schedules must match what a Datum can actually hold.

Today the datum helper in PlanTest turns a LocalDateTime into a Datum through Laufzeit.neu, which probably copies the full timestamp, nanoseconds included. I want to build it with Datum.Datum5 instead. It takes year, month, day, hour, minute, second and milliseconds, each wrapped with Wirt.Zahl, and I get milliseconds as getNano() / 1_000_000. Datum5 can throw UpsException, so the helper's signature has to declare it. Its callers, such as periode, probably need to declare it too, and that still needs a look. A null input still gives null. The Laufzeit import goes away, and Wirt is already imported.

Building the value this way drops sub-millisecond precision. In the arbeit test, d is now plus 50 ms, and that value is passed to SpaterZeitplannen. If d kept its nanoseconds, the stored Datum would no longer equal d, and any later comparison against d would go wrong. So I truncate d to milliseconds with ChronoUnit.MILLIS, which makes the Java value and the Datum value the same instant. The test should still check that Plan() reports MLanlaVan.PlanSpater right after scheduling, and that the work runs after the wait. MFenneZoTest is also moving off Laufzeit, to the real MLanlaVan folder calls, so this fits the wider removal of that helper.